BucketUrlHandler and the other result handlers are built on in-house wrapper types for lambdas, callbacks and the unit value. They should use the standard Kotlin runtime types directly, so that the handlers plug straight into the Kotlin APIs that call them and the project stops maintaining duplicate shims.

Right now BucketUrlHandler extends KotlinLambda, implements OnResult and returns KotlinUnit.INSTANCE from its invoke. Apart from that return it only reads prefs and prints "payerImage" plus the value. These wrappers probably just mirror kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. Keeping them means every handler carries a parallel type hierarchy, so anything that expects a real Function1 has to be bridged. Sibling handlers such as NewsDetailHandler, AdsUpdateHandler and PlayerInfoHandler are moving to the Kotlin types in the same sweep, and the image-request code there is switching to Coil. Swapping imports, supertypes and the return value in each one is the direct fix. An adapter around the old wrappers would only add another layer.

The constructor still passes arity 1 and INSTANCE stays as it is, so the behaviour should be the same. Whatever passes or calls BucketUrlHandler.INSTANCE needs a look, to check it accepts Function1 rather than OnResult. The old app.runtime, app.functions and app.lambda classes can probably be deleted once nothing references them. A test should check that the handler can be assigned to Function1 and that invoke returns Unit.INSTANCE.